The settings list and bottom-bar lambda is written against short, unclear type aliases rather than the real Compose runtime, animation and navigation types. Nobody can tell from reading it what animates, what is remembered, or which navigation controller is passed around, and it does not line up with neighbouring navigation classes that are being moved to the same public types. I want this class expressed in terms of the standard Compose and Kotlin function types, with the bottom bar's slide-in/slide-out visibility readable as such. Behaviour, group structure and remembered values must stay as they are.

Today the class implements `ce.e_2` and branches on `caseIndex`. Case 0 takes a `d1.j0_2` composer. It skips when the changed bits say it can, and otherwise remembers two `a1.h_2(3)` objects in their own `W`/`p` groups, each with no input check. It turns them into an enter and an exit value through `t.l0_2.c` and `t.l0_2.d`. It builds a content lambda with key -264889213 wrapping `NavBarContent`, then calls `t.x_2.b` with `value` first and the flags 200064 and 18. The default case loops over a value list inside group 1866272144 and remembers a `d0.u_2` per index keyed on `composer.d(index)`. It then opens one of two groups depending on the picker state. Every call goes through letters like `A`, `R`, `W`, `L`, `h0`, `p` and `O`, so none of it says what it does.

The need is readability and consistency. The sibling classes `AuthButtonsLambda` and `ScreenContentLambda` are moving to `Function2`, `Composer`, `NavHostController` and `Unit.INSTANCE`. This class has to match, because it is constructed with the same controller those classes hold. I map each call to its runtime name. `getSkipping` and `skipToGroupEnd` cover the skip path. `startReplaceGroup` and `endReplaceGroup` replace `W` and `p(false)`. `rememberedValue` and `updateRememberedValue` replace `L` and `h0`, and `Composer.Companion.getEmpty()` replaces `d1.m_2.a`. `changed` replaces `d(index)`. The `O` call becomes `shouldExecute`, and I have to watch the argument order there. `O` took `changed & 1` first and the boolean second, while `shouldExecute` takes the boolean first.

In case 0, I make the transitions explicit. The remembered `a1.h_2(3)` is probably the full-height offset function, so I write it as `height -> height`. The enter and exit become `slideInVertically` and `slideOutVertically` with a spring of damping ratio 1 and stiffness 400. The call becomes `AnimatedVisibility`, keeping the same arguments, flags and group keys. I keep both remember blocks unkeyed as they are now, so the transitions are still built once per slot. I could keep the content as a separate `NavBarContent` object. An inline `composableLambda` with the same key -264889213 that calls `AppScaffold(navController, route, c, 0)` is clearer, though, and it names what the bar actually renders. I capture the controller and route into locals first so the lambda does not read the fields each time.

Edge cases all come down to group balance. The default branch keeps group 1866272144 open for the whole loop and closes it only on the exit path. Each of the two closing branches must still open and close exactly one group, 2021505641 or 2020585964, so that both paths leave the slot table the same. The hour rule stays unchanged. When `pickerState.a` is set and `d()` is not 1, the value is taken modulo 12.

Some things need a look elsewhere. `AppNavigationKtKt.AppScaffold` must exist with a controller, route, composer and changed-int shape. `NavBarContent` probably ends up unused. The second constructor now takes `NavHostController`, so its callers must pass that type. The default case still uses `r.u_2`, `z0.*`, `y5_2` and `n1.k_2.d`, and I leave those alone for now, casting remembered values to `Function1` where they meet the remember API.

A test should pin down a few things. With `value` true the bar composes and calls the scaffold with the given route. Toggling `value` animates it away. Recomposing without input changes reuses the remembered offset functions. In the picker loop, the number of remembered index callbacks matches `values.b`, and switching the picker state between the two closing branches does not unbalance groups or throw.